ChooseEquipmentActivity no longer builds. It reads the injection component, the presenter's default params and the local teams with property syntax. The base activity and the equipment presenter now expose these as plain get functions, so that syntax no longer resolves. The team-choice screen should compile again and behave exactly as it does today.

Today the activity calls component.inject(this) in onCreate. It reads equipmentPresenter.defaultParams and equipmentPresenter.teamsDB through property-style access. That access probably worked only because the accessors were getter methods the compiler mapped to properties. Once GPCBaseActivity and the presenter declare getComponent(), getDefaultParams() and getTeamsDB() as ordinary functions, the property names disappear and the file stops compiling. I could instead add real Kotlin properties to the base activity and presenter so callers stay untouched. But the sibling callers are already moving to explicit calls: TermsConditionsActivity uses getComponent(), DialogSheetNotifications uses getDefaultParams(), and LoginPresenter uses loginUser.getDefaultParams(). Matching that keeps one access style across the code.

The subtle spot is the team selection callback. After updateDefaultParams(team), the activity re-reads the default params so its field reflects the update. That has to remain a fresh call to getDefaultParams(), not a value cached earlier. The rest is unchanged: the welcome text, the split on " " with index 0, and the single-team auto-select when verifyLocationAccess is true. Other callers of these accessors in files I haven't touched still need a look. A test should pin down the single-team auto-select, the welcome greeting, and that selecting a team leaves defaultParams matching the updated presenter value.